The conversation model names the pre-chat feature inconsistently. Its fields, functions and packages use the unclear term "dorveNo", while the error type and the doc comments already say "pre-chat". This affects the public `Conversation` interface, the database conversation row and the loaders that build them. Callers cannot tell that `dorveNoSubmissionTimestamp` and `dorveNoFields` are about the pre-chat form. Rename them so the public API reads `preChatSubmissionTimestamp`, `preChatFields` and `preChatSubmittedTimestamp()`, and give the internal code and packages the same names. Existing stored conversations must keep loading exactly as they do now.

Right now `ConversationLoader` reads each conversation row from a statement. It resolves column indexes by name, including `"dorveNoSubmissionTimestamp"`. It fills several relation maps keyed by the conversation identifier, one of which is `_collectionDorveNoFields`, populated through `conversationDao.fetchParticipantMenus`. It then builds a `DatabaseConversation` and a `ConversationWithRelations` from those values. `DatabaseTermsAndConditions` is imported from a `database.dorveno` package. None of this is wrong at runtime. The problem is naming: the "dorveNo" term is unclear, and the surrounding code (`PreChatErrorType`, the doc comment on `dorveNoSubmittedTimestamp()`) already calls this the pre-chat form.

The rename has to cover every layer at once, or the build breaks. The public `Conversation` interface gets `preChatSubmissionTimestamp`, `preChatFields` and `preChatSubmittedTimestamp()`. `DatabaseConversation` gets `preChatSubmissionTimestamp`. The packages move from `dorveno` to `prechat`, which covers `DatabaseTermsAndConditions`, `DatabaseChoiceListValue` and `ChoiceListValue`. The DAOs become `PreChatDao` and `PreChatErrorDao`. `CoreConversation` and every other implementer of `Conversation` need the matching overrides. The hand-written readers all need their imports and local names updated, namely `ConversationLoader`, `ConversationWithDetailsQuery` and `DaoTaskRunner`. In the loader, that means the cursor index, the temporary timestamp, the fields collection and the relation variable passed into `ConversationWithRelations`.

The one thing I deliberately leave alone is the SQL column name. The loaders keep calling `getColumnIndexOrThrow(_stmt, "dorveNoSubmissionTimestamp")`, and only the Kotlin variable holding the index changes. Renaming the stored column would mean a schema change and a migration for existing installs. `DatabaseConversation` is documented as a row of schema v19, and a migration is a much larger and riskier change than a naming cleanup. So the persisted shape stays as it is, and only the code-facing names move.

That decision raises a consistency point I still need to check. With the property on `DatabaseConversation` renamed, I have to confirm how the entity maps to its column, either through the table definition or an explicit column-name annotation. It must still map to `dorveNoSubmissionTimestamp` so that Room's own generated code and these hand-written loaders agree. I also need to confirm the package move is complete for every file that imports from `dorveno`, since any file left behind fails to compile rather than misbehaving quietly.

The loader logic itself must stay identical. The timestamp is still null when the column is null and otherwise read as a long. The terms-and-conditions object is still null only when all of its columns are null. The fields collection is still pre-seeded with an empty list per identifier, so `getValue` never throws. The argument order into `DatabaseConversation` and `ConversationWithRelations` must not shift while I rename. In particular, the fields relation must stay ahead of the routing-results relation.

For tests, the useful check loads a stored conversation that has a non-null submission timestamp and some participant-menu rows. It should assert that `preChatSubmissionTimestamp` and `preChatSubmittedTimestamp()` return that value and that `preChatFields` carries the same entries. A second case with a null timestamp and all terms columns null should yield nulls. If there are migration tests against the existing schema, they should keep passing unchanged, which pins down that the stored column name did not move.